The habit grid shows wrong entries once it holds more items than fit on screen, or whenever the adapter hands back a recycled row. A reused row keeps the scene name, colour and tap behaviour of whatever item it first showed. Scrolling can therefore display duplicated or stale labels, and tapping a cell can report a different habit and position than the one the user sees. Every cell should always show its own habit's name and colour, and tapping it should report that habit.

Right now getView in GridViewAdapter does all the binding inside the branch where convertView is null. That covers looking up the item from mGridData, setting the text and colour, calling shapeSolid and attaching the click listener. When a recycled row comes in, the else branch only reads the ViewHolder from the tag and throws it away, so the row goes back unchanged. The old comment says exactly this. The effect is that a recycled view is pinned to the item, and the position in the listener's closure, from when it was inflated.

The fix is the standard ViewHolder split. Inflation and the findViewById lookups stay in the null branch, and the holder is declared final before the if so both branches assign it. After the if, the binding runs for every call. I also re-create the click listener on each bind. It captures item, position and holder, so a listener attached only once would keep the stale position even if the text were refreshed. I could instead store the position in the holder and keep a single listener. But recreating it is simpler and costs little in a small grid.

The listener still reads isSelected before the tap and passes it to onItemClick, so the callback contract stays as it is. The two branches of the if/else inside onClick still do the same thing. I leave them alone, since they don't bear on recycling. The selected state itself is not reset on bind here. Whoever toggles it probably needs a look, because a reused row may still carry another item's selection. A test should fill the grid with more items than fit on screen, scroll or rebind, and check that each visible cell's text matches its item. It should also check that a tap reports that cell's item and position.